The style editor needs to show and edit colours for points, lines, fills and text. The colour picker works with #AARRGGBB strings, but the style's Color model has no way to be built from those values or turned back into them. Users should be able to pick a colour, including its transparency, and see it saved and displayed correctly.

Right now Color keeps red, green and blue as ints and alpha as a double. It has getters and a helper that converts alpha to a 0–255 value, but it has no constructor that takes values and no conversion to or from a hex string. The new style editor has to hand colours to the picker dialog, probably read its result back, and show a readable value next to each preview. A static factory and an instance method on Color keep that conversion in one place, so the activity does not have to repeat it. I also keep an explicit no-arg constructor, because Gson probably relies on it when it deserialises styles.

Parsing accepts an optional leading '#' and either 8 hex digits or 6 (treated as opaque, alpha 255). Anything else throws IllegalArgumentException with a readable message. I parse into a long so that a high alpha byte does not overflow an int. Alpha is stored as a fraction, alpha/255.0. Output goes through getIntAlpha and is uppercase. Tests should check a round trip, the 6-digit opaque case, a value without '#', and that bad lengths or non-hex characters are rejected.